The generated Room database classes build their SQLite open-helper configuration through single-letter calls such as a(), b() and c(). These calls are hard to read and hard to check. The code should use the descriptive builder and configuration names, so it is clear which context, database name and callback get passed.

Right now LegacyAppDatabase_Impl builds SupportSQLiteOpenHelper.Configuration with Configuration.a(config.a), then chains .c(config.b), .b(_openCallback) and .a(). From the call shapes, a probably takes the context, c the database name, b the open callback, and the final a builds the configuration. None of that can be read from the names, and a swap between c and b would go unnoticed. I'm switching to builder(config.context), name(config.name), callback(_openCallback) and build(). I'm renaming rather than adding comments, because comments drift from the code. The sibling AccountDatabase_Impl gets the same builder rewrite. Its RoomDatabase.Callback dispatches also move from a, b, c to onCreate, onDestructiveMigration and onOpen.

This only compiles if the builder, the Configuration fields and the callback methods are exposed under these names. The other affected files still need a look so no lettered calls remain. The behaviour should not change. A test should confirm that the built configuration carries the same context, name and callback as before, and that the helper still opens the database.